The file-menu click handling carries needless noise. Each time it inflates the message dialog or the rename dialog, it passes a null root with an explicit cast to ViewGroup, and that cast is the only reason ViewGroup is imported. The code should read cleanly, with no redundant casts or dead imports, and the dialogs should behave exactly as they do now.

In FileMenuClickListener, the customdialogmessage and customdialogrename layouts are both inflated with `(ViewGroup) null` as the root. The cast does nothing there. `inflate(int, ViewGroup)` is probably the only two-argument overload that takes an int resource, so a bare null already resolves to it unambiguously. Passing null keeps the current behaviour: the layout is inflated with no parent, and that is what the dialogs need because the builder attaches the view afterwards. I'm dropping the cast at both call sites instead of replacing null with a real parent, since a parent would change how the layout params are resolved.

With both casts gone, nothing else in the file seems to use ViewGroup, so its import can go too. I should still search the file before removing it. This is a pure cleanup. The same tidy-up runs elsewhere, for example removing a pointless local in RemoteEntryAdapter.getEntry, and none of it should alter behaviour. There is nothing new for a test to cover. Confirming that the build passes, and that both dialogs still open with their title and rename field filled in, is enough.